The Robolectric screen tests fail once app code touches Firebase, because no default FirebaseApp exists. On a device the content provider creates it, but Robolectric starts no providers. The tests need Firebase ready the same way a device has it, and must tolerate being set up more than once.

Screens.server() currently does three things. It reads the port from the app's server_address string, taking the text after the last colon. It starts StubServer on that port and resets it to fresh seed data. Nothing creates a default FirebaseApp. On a device FirebaseInitProvider does that from the resource options, but Robolectric starts no content providers, so any Firebase call in an activity under test probably throws.

I'll make server() initialise Firebase from the application context when FirebaseApp.getApps is empty. The empty check matters because a second initializeApp call for the default app throws, and several tests in one run call server(). Putting this in server() is simpler than a per-test rule, though not every screen test already starts with that call. That also means tests that never called it need it now. IntroActivityTest's no-session case is one of them, and other test classes probably need the same look. A test should pin down that an activity which reaches Firebase gets through setup without an exception.